Screens can create a Font and set its size, but nothing else. They cannot copy a font, read its size, or read or change its bold or italic style. Text drawn in a chosen font cannot carry its own colour. Screens that depend on these font settings do not work today.

Today the Font holds only an anti-aliased Paint whose text size is set to 12 in the constructor. The static get(String) is the only other way to obtain a font. Screens that want a bold or italic variant, or one in a fixed colour, have nothing to call. I am adding a copy constructor that uses paint.set to copy the other font's settings. I am also adding getSize, which truncates the paint's float text size to an int. getStyle reads the paint's typeface style, and setStyle works through Typeface.defaultFromStyle. When the typeface is null, getStyle reports 0 (NORMAL).

The colour does not belong in the paint, because Canvas draws through its own colour. So I keep it in a plain int field, where 0 means "follow the canvas". The catch is that pure black (0x000000) cannot be chosen as a font colour. The copy constructor copies only the paint, so it does not carry the colour over. I need to decide on that and probably copy the colour too. Canvas.drawString(Font, ...) has to apply a nonzero font colour and restore the old colour afterwards. Tests should check that the copy keeps size and style, that setStyle and getStyle round-trip, and that the canvas colour is restored after drawing.